The generated binding classes override lifecycle methods named with single letters: c(), g(), i() and o(). The BindingTags class is also imported from several different packages. This makes the bindings hard to read and hard to keep consistent. Each binding should use the descriptive data-binding method names and take BindingTags from one shared package. Behaviour must stay the same.

In MarketingPostersBinding, c() sets dirtyFlags to 0 and g() reports whether any flag is set. i() sets the flags to 1 and then calls o(). The constructor tags the root with the binding and ends by calling i(). The Javadoc on dirtyFlags names g() and c() as well, so anyone reading it has to know which letter means what. The same short names show up in ChipBinding, CalendarBinding, QuoteBinding and the other bindings. Those classes also take BindingTags from several places, including app.bindingids, app.bindingres and app.databindinglib.

I'm renaming, not adding wrappers. c() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll() and o() becomes requestRebind(). Every BindingTags reference will point at bindingres. Wrappers would keep both names alive and leave overrides ambiguous. Because these methods are overrides, the base classes need the same renames, such as DocumentPickerListener and the other base bindings. That still needs a look. Every caller needs them too, or the calls will fail to compile. I'll fix the dirtyFlags comment to use the new names.

A test should check that a freshly built binding reports hasPendingBindings() true and reports false after executeBindings(). It should also check that the root view's dataBinding tag returns the binding.